Scan-screen tests currently switch off the scanner's beep. Under Robolectric on JDK 17 the beep's sound file can't be closed unless the test JVM opens java.io. As a result, the beep is never exercised, and each test file reaches into private activity fields to silence it. Two test classes also keep their own copies of the scan helper. Tests should let the beep play normally and share a single way of feeding a scanned code to a screen.

Right now UnlockActivityTest.open reflects into the activity's private beepManager and calls setBeepEnabled(false). Its scan helper then pulls the activity's private "callback" field and feeds it a BarcodeResult built from a QR_CODE Result. StartBYOBActivityTest has its own scanner and scan. Its version instead reads BarcodeView's private callback off the DecoratedBarcodeView, and it also turns the beep off. Several other test classes import scan from one or the other. Turning off the beep only dodges the JDK 17 file-closing problem, and it ties tests to the field names beepManager and callback inside each activity.

Instead, I'll have TestServer.fresh register a ShadowMediaPlayer media info provider so every source reports a short duration (100). That way the beep plays against Robolectric's shadow media player, and nothing needs disabling. Then the shared scanner and scan move into TestServer. They go through BarcodeView's callback, because that is what the screen actually handed to decodeContinuous. This is the StartBYOB variant, not the activity-field one, and it doesn't depend on how each activity names its callback. scan idles afterwards so queued answers land. open loses the beep poke, and because it no longer does reflection it drops its throws clause. Every test class that imported scan from UnlockActivityTest or StartBYOBActivityTest must switch to TestServer.scan. Existing scan tests should pass unchanged with the beep enabled. That confirms the beep no longer trips over the sound file.